The attachment list adapter only accepts an Activity, so it can't be built from places that only have a plain Context. One example is a screen hosted in a fragment or a newer view layer that wants to show a message's attachments. The adapter only ever inflates rows and passes something to the tap handler as a Context, so asking for an Activity is stricter than it needs to be. It should work with any Context while keeping its current behaviour.

Right now AttachmentRecyclerViewAdapter holds an Activity. It uses it in two places: LayoutInflater.from(activity) in onCreateViewHolder to inflate message_attachment_layout, and as the second argument when a row tap calls onClick.accept(attachment, activity). The onClick BiConsumer is already typed as taking a Context, and LayoutInflater.from takes a Context too. Nothing in the adapter needs anything specific to Activity. So I'm widening the field and the constructor parameter to Context and dropping the android.app.Activity import. I'm not adding a second constructor or overload. Existing callers that pass an Activity still compile, because an Activity is a Context, and one constructor keeps the class simple.

One thing to watch: inflation uses the Context's theme. If a caller passes an application Context, the rows might not pick up the activity theme, so callers should probably pass a themed Context such as a fragment's requireContext() or the parent view's context. The onClick handlers also now receive whatever Context was given. Any handler that casts that Context to an Activity (for example to start an activity for a result) still needs a look, because with a non-Activity Context that cast would fail. A test should check two things: the adapter builds and binds rows from a non-Activity Context, and tapping a row passes that same Context and the right attachment to onClick.